MessageDialog and ConfirmDialog should appear when they are built from a themed wrapper of an activity, such as a ContextThemeWrapper around it. They need to work the same as when given the activity itself. Callers that theme their context should not lose their dialogs.

The dialogs probably assume the context they receive is the Activity itself. They likely cast it or check `is Activity` before showing, for example to skip showing on a finishing activity. A ContextThemeWrapper is not an Activity, so that cast or guard probably either throws or quietly does nothing. I want the dialogs to walk the ContextWrapper chain to the underlying Activity and use that for the lifecycle check. They should still build their views from the context they were given, so the theme applies. Forcing every caller to pass the raw Activity would be simpler, but it throws away the theme and is easy to get wrong. If the chain holds no Activity, the dialogs should keep their current behaviour rather than crash. That needs a look in each dialog class, and probably in any shared base dialog too.

The test should wrap the opened settings activity in a ContextThemeWrapper with R.style.CustomDialog. It should show a MessageDialog and assert that tv_content is shown. Then it should call ConfirmDialog.showWithActionVisible(true) and assert that btn_close is shown, so both dialog types are pinned down.